Skeletal display data never leaves memory. Every first load of a spine entry takes one reference for the caller and another for the display-data cache. When the cache evicts the entry it drops only its own reference, so even with the cache limit at zero the skeleton stays loaded. Each distinct entry should be held once, by the cache, so that evicting it, or cleaning down to zero, actually unloads the skeleton. Separately, projectile atlases under world/units/projectiles are wrongly treated as world-additional assets. They should count as base world assets like the other unit atlases.

Right now, when `handleLoadDisplayData` is called with a spine `DisplayData` under `AssetLoadType.FULL`, the skeleton gets loaded twice: once on the caller's behalf and once when the cache stores the entry. Eviction in `cleanCache`, driven by `setMaxDisplayDataCacheSize`, releases only the cache's reference. After eviction the count settles at whatever callers still hold. The caller's reference is only returned by an explicit `unloadDisplayData`, which in practice nobody pairs with each load. So the skeleton piles up references and never unloads, and the cache limit does not really bound memory.

The fix I want is for the cache to own the single reference. Loading a new entry adds one reference. Loading an entry that is already cached adds nothing. Eviction releases that one reference, so when the last entry goes the asset manager sees zero and unloads. I am not keeping the double count and asking callers to balance it with `unloadDisplayData`. That spreads ownership across every call site and is exactly what leaks today. Passing `DisplayDataUtil.NULL_DATA`, or using `AssetLoadType.NO_LOAD`, should still succeed without touching the count.

The eviction test needs rewriting around this. With a limit of 2, one entry loaded twice plus two fresh entries should leave exactly 2 references: the repeat load adds none, and the oldest entry was evicted. Dropping the limit to 1 and cleaning should leave 1. Dropping to 0 and cleaning should make `isLoaded(SKELETON)` false. That last check is the real point of the change, so I want it asserted directly, not inferred from a count. The test also no longer calls `unloadDisplayData`, since the caller holds nothing. The test after it, which cleans at limit 0 and then reloads, shifts down by one. Loading gives 2 and cleaning gives 1, where before it gave 3 and then 2. The remaining reference probably comes from elsewhere in that test's setup, and I should check that it is intentional.

The other part is classification. `RPGFileHandleResolver.isAssetInWorldAdditional` currently flags something like `world/units/projectiles/Generic_arrow.atlas` as additional. Probably the unit-name rule misreads the nested projectiles folder or the file name. The projectile should join the list of paths that must stay in the base set, next to the hero and monster atlases. The extra cases like `Ch3_a` and `monster_orc2` should still resolve as additional.

Callers that expect to own a reference after loading display data still need a look. Any code that pairs `handleLoadDisplayData` with `unloadDisplayData` would now release the cache's reference and could unload a skeleton that is still cached. Those call sites must stop unloading, or the cache must be the only one that releases.